The hotel stories widget and the hotel details screens no longer compile against the updated dependencies. The base ViewModel constructor call with our analytics scope no longer resolves. The stories SDK's GalveVoManager.getInstance() can now return null. HotelStoryPayload is shaped differently. The room offers repository contract now allows a null list. The goal is to get these modules building again and behaving as before. When the stories manager is unavailable, the screens should skip stories quietly rather than crash.

In HotelStoriesViewModel and the other hotel view models, we pass an AnalyticsCoroutineScope straight into ViewModel(...). With the current lifecycle library this probably becomes ambiguous or picks the wrong overload, because that scope is likely both a CoroutineScope and a Closeable. Casting it to Closeable makes the intent explicit: ViewModel closes it when it is cleared, as before. I'm choosing that over refactoring the scope handling. I still need to confirm that AnalyticsCoroutineScope really implements Closeable; otherwise the cast fails at construction time. The same one-line fix applies to HotelDetailsViewModel, HotelRoomViewModel, GalleryViewModel, RoomListWidgetViewModel, RoomsScreenViewModel, SearchFormViewModel and HotelDetailsMapViewModel.

The stories init block uses with(GalveVoManager.getInstance()) to register the slide callbacks. Now that getInstance() is nullable, I'm switching to a safe call with run. If the manager is missing, the callbacks are simply not registered. HotelStoriesView's showStory call needs the same safe call.

On the payload side, getStoryPayload's Left now carries the HotelStoryPayload, so StoryPayload should hold that object directly. StoryPayload's declared type has to follow. The category collector then reads the underlying map through the map property before copying it, putting CATEGORY_PAYLOAD_KEY and wrapping the result back into HotelStoryPayload.

The room offers contract changes too. getRoomOffers and the cache getters in HotelDetailsRepo return a nullable NonEmptyList. HotelDetailsViewModel's handleLoadingRoomsResult therefore has to accept Either<NonEmptyList<RoomOffer>?, CommonError>. The Left branch may need a look to confirm it copes with null.

Tests should pin down three things. First, constructing the stories view model when getInstance() returns null does not throw. Second, selecting a category yields a payload containing the original entries plus the category id. Third, clearing each view model still closes the analytics scope.